The Topics API wrapper should pick its implementation from the ad-services extension version the device actually reports. Today that choice probably keys off a different version source than the ads-adservices library uses. Devices on extension 4 need the legacy path, 5 and above need the platform path, and anything lower gets no manager.

Today `TopicsManager.fromContext` calls `SdkExtensions.extensionVersion()` twice. At 5 or above it returns `PlatformTopicsManager`, at exactly 4 it returns `LegacyTopicsManager`, and otherwise it returns null. The implementations wrap `TopicsManagerApi33Ext5Impl` and `TopicsManagerApi33Ext4Impl`, so the gate should probably read the same number the ads-adservices library checks, which is `AdServicesInfo.version()`. That helper is internal to the library, so I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same way several sibling files reach library internals. The thresholds stay as they are: 5 and up, exactly 4, and below 4 gives null.

The abstract `getTopics` that both subclasses override takes `GetTopicsRequest`, returns `GetTopicsResponse?` and is marked `@RequiresPermission`. This file therefore needs those imports too. A test should stub the version and check the mapping: 3 gives null, 4 gives Legacy, 5 and 6 give Platform.